The coin store test reaches the latest popup window through Robolectric's static `ShadowApplication.getInstance()`, which is probably deprecated. It should read the popup from the running application's shadow instead, so the suite stays current with Robolectric and keeps checking the failed-purchase popup exactly as before.

Right now, after a coin item is clicked and the main looper is idled, the test calls `ShadowApplication.getInstance().latestPopupWindow` to get the popup's content view. That static entry point is probably deprecated and may break on a Robolectric upgrade. I can reach the same shadow with `shadowOf(RuntimeEnvironment.getApplication())`. `shadowOf` is already imported here, so only the import of `ShadowApplication` gives way to `RuntimeEnvironment`. `ApplicationProvider` would also work, but I am standardising on `RuntimeEnvironment` across these tests.

`BillingRepositoryTest` and `BuyPopupsTest` use the same lookup and need the same swap, so the suite stays uniform. The popup read still has to come after the looper idles, so that the popup has actually been shown. The assertions do not change. The popup title must read "Failed", `coins_num` must stay "0", and the reports must contain no purchase. That confirms that only the way the shadow is reached has changed.